The DAO for the "message_file_content" table is written against greenDAO type names that are unclear and do not match the library's public API: its base class, its column property type, its statement type, its config type and its database type. Probably it does not resolve against the greenDAO library the project builds with. The newer DAOs, such as the ones for the call and pubsub content tables, already use the library's real names. This DAO should be brought in line with them so the project builds and this table can be created, written and read as before.

At present, FileContentDao extends a type named a_2 imported from org.greenrobot.greendao. Its Properties use a type named h. bindValues takes a c_2 from org.greenrobot.greendao.j. The constructors take org.greenrobot.greendao.k.a_2, and createTable and dropTable take org.greenrobot.greendao.j.a_2. None of these names is greenDAO's published API. The DAOs that sit next to it, RuiXinCallContentDao and PubSubItemContentDao, are written against AbstractDao, Property, Database, DatabaseStatement and DaoConfig. So the cause is plain: this class names types the library probably does not provide, and it cannot line up with the session and the other DAOs. The same mismatch appears in SubApplicationCategoryDao, which needs the same treatment.

The fix is a rename of types only. The base class becomes AbstractDao<FileContent, Long>. Each Properties entry becomes a Property built with the same arguments: ordinal, Java class, property name, key flag and column name. TableId stays at 0 and is the primary key, and the rest keep their order through FileInfo at 11. bindValues takes a DatabaseStatement, the constructors take org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database. I keep the config and database types fully qualified in those signatures, as the existing code already does, rather than adding imports. That keeps the change narrow, even though the new DAOs import them. Either style compiles, and there is no need to restyle the file.

An alternative would be to alias or wrap the odd names, for example with small local types that extend the real ones. That would add a layer for no gain and leave this DAO looking unlike its siblings. Matching the new DAOs directly is simpler and keeps every DAO readable in the same terms.

Behaviour must not move. The table name, the "Same layout rule" of cursor offset n and bind index n + 1, and the CREATE TABLE text with TABLE_ID as the key all stay as they are. The clearBindings call at the top of bindValues also stays, so a null field is stored as NULL instead of keeping an earlier binding. The @Override on bindValues is useful here: if DatabaseStatement is not the exact parameter type the base class expects, the build fails loudly. The other overrides in the file, such as readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and the SQLiteStatement variant of bindValues, probably refer to the same unclear names too. They still need a look so the whole class agrees with AbstractDao.

Beyond this file, SubApplicationCategoryDao gets the same treatment. Any other DAO, and the DaoSession and DaoMaster code that constructs these classes and calls createTable and dropTable, should be checked so it passes DaoConfig and Database. The session field and its assignment in the two-argument constructor stay as they are.

A test should create the table through createTable with ifNotExists both true and false, then insert a FileContent with every field set and load it back. It should also insert one with all fields except the key left null and confirm they read back as null. It should check that Properties columns and ordinals still match the schema, for example that FileInfo maps to FILE_INFO at index 11. Finally, dropTable with ifExists should succeed both when the table exists and when it does not.